The shop-login contract, and the other MVP contracts with it, point at framework and permission types through unclear one-letter names. These should use the arms framework's readable view and model base interfaces and the RxPermissions class, so the code is understandable and builds against those libraries.

Today `ShopLoginContract.View2` extends `com.jess.arms.c.c` and `Model` extends `com.jess.arms.c.d`. `getRxPermissions()` returns `com.b.a.b`. The names say nothing about what the types are, which makes the contract hard to read. They probably also don't resolve against the arms and rxpermissions packages the project is meant to build with.

I'll switch the imports to `com.jess.arms.mvp.BaseView` and `com.jess.arms.mvp.IModel`, and make the return type `com.tbruyelle.rxpermissions.RxPermissions`. I'm keeping every method name and signature otherwise untouched so callers don't move. An alias or wrapper type would only hide the problem. The same swap has to happen in every other contract:
- `UserInfo`, `Main`, `Login`, `SalesRecord`, `ModifyRecord` and `StateRecord`.
- `OrderContract`, where the accessor is named `getPermissionHelper`.

Some contracts use fully qualified names, so I'll change those in place. The activities and fragments implementing these views, and the models, still need a look: their return types and supertypes must match. The first check is that the project compiles. After that, a login with the permission prompt should still report `loginSuccess` with the correct `hasPermission` flag.